In the community farm-and-face tests, only the rejected-product edit test marks external storage as mounted, inside its own body. Other tests in the class can also save pictures, signatures or downloads to the app's external files, and they run against unmounted storage, unlike a real device. Every test in the class should run with storage mounted.

Today `aRejectedProductIsDeletedOrEditedAndReviewedAgain` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at its start, with a comment saying the edit screen downloads the product's pictures to external files. The other tests, such as `aPublishedProductIsInReviewAndCanBeCancelled`, get whatever state Robolectric gives by default. Any screen they open that writes pictures, signatures or downloads then behaves differently from a device, or depends on test order. The same need shows up in the notice and borrow test classes, so I am giving each class the same setup.

I am moving the call into an `@org.junit.Before` method, `mountStorage`, so that every test starts mounted. Then I drop the inline call and its comment from the rejected-product test, since the setup method now covers it. I am not pushing the call up into `AppTestBase`, because that would change every subclass, and I have not checked whether any of them need unmounted storage. I use fully qualified names, which avoids touching the import block. The tests themselves already check the behaviour. What this pins down is that each one runs with storage mounted, whatever order the tests run in.